The editable text rows on the profile edit form come up blank. The label does not show the field's title, the input does not show the user's current value, and typed text never reaches the item. Saving therefore cannot send what the user changed. Each row should show its title and the value, and edits should flow back so Save sends them.

Today executeBindings in ItemMyProfileEditableTextBinding only clears mDirtyFlags and does nothing else. Nothing sets labelView or editText from the view model, and nothing listens to the edit text. TextFieldItem also needs to hand itself to the binding in bindItem through setViewModel, or viewModel stays null. I want to write the binding by hand. When viewModel is present, I put getTitle() into labelView. I put getTextInput().get() into editText, but only when TextUtils.equals says it differs from the current text, so a rebind does not reset the cursor or feed back into itself. For the reverse direction, I add one TextWatcher whose onTextChanged writes t.toString() into the text input. A flag makes sure it is added only once across repeated executeBindings calls. The watcher reads the viewModel field at call time rather than capturing it, so it follows the item when the holder is rebound.

Adding the watcher goes through RemovableListenersEditText.addTextChangedListener. That override has to tolerate being called from AppCompatEditText's constructor, before its watchers list is initialised. A test should open the edit form and check that "First name", "Anna", "Company" and "Stub Org" appear. It should then replace "Stub Org", press Save, and see the company reach the server. It should also check that an empty required name keeps Save from sending anything.